The geofence broadcast receiver only understands Google Play Services geofencing events. On Huawei devices without Google services, geofence transitions never get interpreted, so location-based notifications don't fire. The receiver should read geofence events from Huawei Mobile Services so that enter, exit and dwell handling works there too.

Right now onReceive builds a GeofencingEvent from the intent, returns early if hasError() is true, and then reads geofenceTransition. The comment notes that a null event skips the early return and then matches no branch, and that values other than 1, 2 and 4 are ignored. On devices registering geofences through HMS, the incoming intent carries Huawei's payload, so the Google parser can't interpret it. The fix is to swap in GeofenceData.getDataFromIntent, checking isFailure instead of hasError() and reading conversion instead of geofenceTransition. I'm keeping the nullable handling and the same transition branching. HMS probably uses the same 1/2/4 values for enter, exit and dwell, but I still need to confirm that.

Other things have to change too. Registration in GeofenceManager probably needs to move to the HMS geofence client. The Gradle dependencies need to be updated. Any code that reads triggered geofence IDs may need the HMS equivalents. A test should check three cases: a failure event returns early, a null event does nothing, and each conversion value reaches the right branch.